GridItemHolder in app.creation does not compile against the real RecyclerView API and generated view binding. It extends an unclear base type, takes an unclear binding class, and reads a root field directly. It should be a proper RecyclerView view holder built from the creation item's generated binding.

Right now GridItemHolder extends androidx.recyclerview.widget.A0_2 and takes a binding.GridItemData. It passes binding.root to the super constructor. Neither type matches anything the RecyclerView library or the view-binding generator exposes. A generated binding offers getRoot(), not a public root field, so the holder can't build as written. The fix is to extend RecyclerView.ViewHolder, take the generated CreationItemBinding from app.binding, and hand binding.getRoot() to super. The adapter and binding fields keep their types in line with the new constructor. I could just rename the import, but the field access would still be wrong, so I'm switching both together.

The sibling holders have the same problem. ViewItemHolder and CardHolder move to getRoot(). CardHolder also gets its corrected card package import and keeps its CardView cast. ImageCallback should call getSaveAction() instead of reading a field. ItemAdapter probably needs a look to make sure it inflates CreationItemBinding. A test should check that the holder's itemView is the binding's root view.